The course introduction screen no longer builds against the current API service and activity base class. Its request for a course's class list should use the service's current naming and the lifecycle subject's real type, so the screen compiles and still loads classes.

Right now the fragment asks the API service for classes through getCourseClasses(productId, orgId). It stores the activity's lifecycleSubject in a variable typed rx.subjects.a, a type name whose meaning is unclear. The service probably exposes this call as getClassesByCourse now, and ZywlActivity.lifecycleSubject is probably a PublishSubject. If so, both lines stop compiling. I'll change the call and the declared type. I'll keep productId, the orgId rule (empty when there is no CourseDetailActivity host) and the ZywlActivity cast as they are.

The same sweep touches the chapter, home-school and register fragments. The interface and the lifecycleSubject field still need checking, to confirm the new names and the generic type match. I'm not changing anything about how the request is subscribed. A test should check that the class-list request goes out with the product id and the school id. It should also check that orgId is sent as an empty string when the host is not a CourseDetailActivity.